The header interface in package d3 (a_2) depends on opaque short-named types from other packages: f3.h_2, f_2 and e3.b_2. It should instead speak in terms of the real SmartRefreshLayout API types, so readers and implementers know what they are dealing with. This is part of a wider renaming that spans the project.

Today a_2 extends h_2 from f3. Its methods b, i and j take an f_2 as the refresh layout parameter, and getSpinnerStyle returns e3.b_2. Nothing in those names tells an implementer that this is the SmartRefreshLayout state listener, layout and spinner style. I am swapping them for OnStateChangedListener, RefreshLayout and com.scwang.smart.refresh.layout.constant.SpinnerStyle. Method names and the parameter order stay as they are, so call sites keep the same shape. The javadoc should also name OnStateChangedListener where it currently says h_2. The note that setPrimaryColors is varargs and may get no colors stays.

Only type references change here, not behaviour. Still, every class implementing a_2, and every caller passing a layout, has to line up with the new types. Those classes probably change alongside this one and need a check. A compile of the whole project is the real test. Beyond that, a check that an implementation still receives b/i/j callbacks with the layout instance is enough.